Two queue flows misbehave. A scanned tag reply whose machine id is empty crashes the branch screen instead of closing it and returning to Home. Separately, after a queue status push moves my ticket to a new transaction id, later status pushes for that ticket should still count, with a short wait raising the alert. The queue tests should cover both.

Branch_ reads the "machid" field of the tag text and passes it to Integer.parseInt. An empty value, as in "node.example,0,20000&machid=", throws. Branch_ is changing to use Utility.queryInt, which gives -99 when the field is missing or not a number, and it skips the node lookup for -99 so the activity closes. I add to the bad-scan test: answer the error dialog, then start Branch_ for result from the top activity with REQUEST_BRANCH and that tag text, as ProcessMachineTag does. After settling, the top must be Home_. That pins the closing and rules out the crash.

For status pushes, QTicket.updateQTicket compared the myQueueNumber field directly. It now calls getMyQueueNumber(), probably because the field does not always hold the ticket's number once it has been rebuilt from a push. In the qstatus test I send two pushes with the ticket's queue number and its transaction id plus one: first ttlwait=0, which should only redraw, then ttlwait=1, which should raise notification 1. The status poll could refresh the ticket between the two pushes and hide the result, so I interrupt the thread named "QueueStatusLoop" first. I only navigate home after checking for the notification, so the promo check later still runs from a known screen.